The journal's day header needs its text formatted: the date as the header shows it, a spoken form of the date, the Heart Points count shown beside its icon, a spoken version of that count with its unit, and a step count with its unit. Today the utility class offers no such helpers, so the header can't fill in its date and totals consistently or describe them properly for screen readers.

The header peer binds a date text view, two halo images and text views for Heart Points and steps, but nothing in FitnessUtil2 produces the strings to put in them. The class already offers formatIntegerValue for plain numbers, so I add small static helpers beside getUptimeDuration. For the date I use DateUtils.formatDateTime on the day's millis, taken from DayValue.toJavaDate(). The visible form shows the weekday and date with FORMAT_ABBREV_ALL. I am relying on the platform to add the year only when the day falls outside the current year, and that needs checking. The spoken form spells things out and always forces the year with FORMAT_SHOW_YEAR, because abbreviations read badly aloud.

The visible Heart Points count is the bare number from formatIntegerValue, since the icon already says what it is. The spoken count and the step count go through MessageResources.format with a "count" argument, so plurals are handled by the message, not by my code. This needs new string resources, journal_header_heart_points_description and journal_header_steps, each taking that argument. Tests should cover a date in this year and one in another year, and plural forms at counts of zero, one and many.